The album and artist screens pass their mutable UI state around under a project-local type, WritableState. Sibling classes use another local type, BooleanState, for the same role. AlbumHeaderContent takes WritableState for the action argument of variants 0 to 2, both in its constructor and in the casts inside each variant body. That no longer agrees with its callers, which now hand it Compose's real mutable state. For example, ArtistSongListContent passes its songsState straight through. The header content should accept the standard Compose state type so that the screens share one state abstraction and the pieces fit together without adapters.

Today AlbumHeaderContent stores each variant's inputs in Object fields. For variants 0, 1 and 2, each branch casts action to WritableState alongside the ComposableLambdaImpl, AlbumArtistGroup and Function2 casts. It then checks composer.shouldExecute before emitting. The constructor used for those variants declares the action parameter as WritableState, and its doc comment says so too. Meanwhile the classes around it are converging on androidx.compose.runtime.MutableState. AlbumArtistGridContent's header and footer, SongListContent's selectedSong, ArtistRows.header's selectedTab and ArtistSongListContent's state fields all use it. ArtistSongListContent constructs AlbumHeaderContent with a MutableState songsState, so the old parameter type would no longer compile against that caller. At runtime the casts would fail on a MutableState instance.

The fix is to retype rather than wrap. I could keep WritableState and adapt MutableState into it at each call site, but that keeps a parallel abstraction alive for no benefit. I will import MutableState and change all three casts and the constructor parameter to it. I will also correct the Javadoc, which becomes "a MutableState". The field stays Object because the other variants put different types there. So the change is limited to the variants that read action as state. Any variant beyond 2 that uses action differently keeps its own cast and should be left alone, though I should confirm none of them also assumed WritableState.

Other constructors of AlbumHeaderContent, and any remaining WritableState or BooleanState users elsewhere, still need a look so nothing passes the old type. A test should build AlbumHeaderContent for each of variants 0 to 2 with a real MutableState. It should invoke the function with a composer whose changed flags allow execution, and it should pin down that no ClassCastException occurs and that reads and writes go through the passed state.